Three tests in the member booking test class open booking step 1 the same way. Each signs in as a member, builds the same long step-1 URL for the seeded room with two nights from a start date, starts the host on it and waits for "Harbor View Tokyo". Because the sequence is copied three times, any change to the URL, the dates or the landing check has to be made in three places and can drift between them. I want one shared path into step 1, with each test's behaviour and assertions left as they are.

Right now memberBooksWithCouponCodePointsAndSavedCard, aVisitToThePointsScreenIsOnePageView and thePreviewsContactLinkOpensTheFaq each start with the same block. It calls startAsMember(), sets start to LocalDate.now().plusDays(30), then calls TravelHost.start with a URL for hotel 10000001. The URL carries itemID R011, rate plan P1, start and end service dates two days apart, one unit and two adults. The block ends with TravelHost.await("Harbor View Tokyo"). Nothing varies between the copies except that the first test also needs start later in its body.

I'll pull this into a private helper in the class, openStep1(start: LocalDate), with a short doc comment saying what it opens. It takes the date as a parameter instead of computing it inside, because the coupon test probably uses start again further down and has to hold the same value the URL got. A helper that returned the date would also work, but passing it in keeps the call sites explicit. The two other tests can pass LocalDate.now().plusDays(30) inline. I'm not moving the sign-in into the @After/@Before lifecycle, since the class only has an @After for TravelHost.close(). Other tests in the class may not want step 1 at all, so opting in per test is less surprising.

The order has to stay the same: sign in, then start, then await. The one difference is that in all three tests the start date is now computed before startAsMember() runs. That is harmless because computing the date has no side effects. No other file needs to change. The check is that all three tests still pass unchanged, and that the coupon test's later uses of start still match the dates it booked.